The order form and its pickers (address, payment method, invoice, coupon) talk to each other through bare numbers like 257, 259, 260 and 261. Each number has to match in two places by hand. One slip silently drops the user's choice. Give these codes shared, named values that every screen uses.

Today InvoiceActivity ends with setResult(260, intent), and its class comment names 260 as the result code. FillOrderActivity starts it with request code 260 and, in onActivityResult, switches on resultCode with case 260. That case reads "iid" and "itype". The other pickers work the same way with 257, 259 and 261. Nothing ties the sender to the receiver except the literal value, so a typo in either place breaks the flow with no error.

I'll use shared constants in com.rendalia.constants.Constants: REQUEST_CODE_ORDER_INVOICE here, plus the address, payway and coupon variants in the sibling screens and in FillOrderActivity. I'll keep the existing values so the dispatch behaves the same. The case labels need compile-time constants, so these must be static final ints. I'm only swapping numbers for names, so FillOrderActivity still switches on resultCode, not requestCode. The doc comment should refer to the name instead of the number. A test should check that each picker's result gets routed to the matching branch, for example that an invoice pick sets iid and itype.